When a buyer pays for a shop work from their wallet, the order does not surface correctly on the seller's side. The owner's manage screen, under the shop tab's 已售出 (sold) list, should show the newly paid work. Tapping 查看交易 (view trade) on that row should open the details of that specific order, showing the buyer's nickname and the order amount. Sellers need this to track what they have sold and to follow up on each transaction.

The existing placement tests cover the buyer's side only. After a wallet payment they check the success toast and the wallet ledger row, which reads 购买作品 with -3000.00. Nothing yet follows the same order into the owner's manage screen. The sold list under the shop tab and its view-trade button probably either fail to list the new sale or open the wrong screen or order, so the payment flow and the seller's view have to be wired up to agree.

I am adding a test to OrdersPlaceTest that runs the whole flow end to end. It logs in as 5002, places an order for work 3001, pays with the wallet password 666888, and waits for 支付成功！. It then switches to the owner through ManageTestBase.owner() and launches EArtsManageActivity. From there it taps tv_dianpu and then tv_yichushou, and waits until the list at tab 1, sub-list 2 has exactly two entries: the fixture's existing sale plus this new one. Next it finds the row for 3001 and taps btn_looktrade, which must lead to OrderDetailsActivity. Reusing the ManageTestBase list and row helpers keeps this lookup consistent with the other manage tests. Hand-walking the view tree would be more brittle.

The details screen loads asynchronously, so the test waits for tv_state to be non-empty before reading anything. It then asserts the buyer's nickname 白石 and 订单金额：5000 together in a single string, so one failure message shows both values. The count of two pins down that the paid order lands in the sold list exactly once. The detail check pins down that the button opens the matching order, not just some order. The supporting fixtures and the activity code are in other files and still need a look.